The order inquiry detail summary screen's binding class exposes its views under generic names (leftLayout, firstButton, secondButton) that do not match the layout ids. Code that wires up the screen cannot tell which button cancels an order and which revises it, which invites mixing them up. The fields should carry the layout's own id names so that each view is unambiguous.

RelativeButtonsBinding is an abstract ViewDataBinding whose protected constructor takes the views positionally: two RelativeLayouts, a filler View, a SmartButton, a RecyclerView and a second SmartButton. It stores all of them except the filler in public final fields. FragmentOrderInquiryDetailSummaryBindingImpl fills those parameters from its bindings array. Slot 1 (btnRl) becomes leftLayout, the root in slot 0 becomes rightLayout, slot 4 (orderCancelBtn) becomes firstButton, slot 5 becomes listView, and slot 3 (orderReviseBtn) becomes secondButton. The mapping is correct, but nothing in the names says "cancel" or "revise", and "first" and "second" even run against the slot order.

I will rename the parameters and fields to btnRl, orderCancelBtn and orderReviseBtn. I will keep the parameter order, rightLayout, listView and the unstored filler as they are, so the subclass's positional super call still lines up without reordering any casts. Adding cancel/revise accessors on top of the old fields would leave two names for each view. Naming fields after ids is also how the other bindings here read. Any caller that uses binding.firstButton, secondButton or leftLayout will need updating. Other subclasses of RelativeButtonsBinding, if any exist, probably need a check too. A test should check that orderCancelBtn is the view with R.id.orderCancelBtn, orderReviseBtn is the one with R.id.orderReviseBtn, and btnRl is the one with R.id.btnRl, since a swap would still compile.